The adherence job tests each open the Dolutegravir log-history screen by walking through the same steps inline: open Medicines, then Adherence, wait for the list to show Dolutegravir, tap it, and wait for the details fragment. That identical block appears in at least two tests. When the navigation path changes, every copy has to be edited by hand, and the copies can drift apart. I want the path to that screen written once, so that each test only says it needs the details fragment. What each test checks must stay the same.

Right now two tests in AdherenceJobTest reach the AdherenceDrugDetailsFragment the same way. Each one clicks the medicines_caption text and waits for MedicinesMenuFragment. Then it clicks prep_adherence_caption and waits for AdherenceListFragment. Then it waits until "Dolutegravir" shows, clicks that text under Meds.root(main), and awaits the details fragment. The first test then reads the rvLogs RecyclerView. The second test opens the add-log menu. The navigation itself is identical in both. There is a later test in the file that also checks logs, and it may use its own path, so I'll leave it alone unless it matches exactly.

The cleanest fix is a private static helper in the test class. It takes the MainActivity and returns the AdherenceDrugDetailsFragment from the final Meds.await call. Returning the fragment matters because both callers use it straight away, one through getView() and the other through Meds.menu. I'll put a short Javadoc on it that names the path: Medicines, Adherence, then the Dolutegravir row. I'm not moving this into the shared Meds class. The helper hard-codes the Dolutegravir row and the adherence screens, which only this test class cares about. Putting it in Meds would widen a general utility for one caller.

I must keep the order and the waits exactly as they are. Each click waits for its fragment, and waitShows waits before the drug row is tapped. That sequencing is what keeps the Robolectric flow stable. The ShadowLooper.idleMainLooper(200 ms) call stays at the call sites, after the helper returns. The first test's comment says the first page is requested 100 ms after the screen opens, so that timing belongs to each test's own checks. The blank line after Meds.logIn in the first test can go along with the inline block.

No production code changes, and no new assertions are needed. The proof is that both tests still pass unchanged. The first should still see one log item. The second should still reach AddEditAdherenceActivity from the details menu. If either one fails, the helper has changed the timing or the order of the navigation.